In ParentalControlFragment, the card balance success handler stores the first balance entry's amount, currency and max limit in variables named value1, value2 and value3. These names say nothing about what each holds. They should be renamed after their contents, with behaviour unchanged, so the code is easier to read and maintain.

When the card balance call succeeds and getAccountBalances() is non-null, the handler reads the first entry three times. It pulls getAccountBalanceAmount(), getAccountBalanceCurrency() and getAccountBalanceMaxLimit() into value1, value2 and value3, then passes only value1 to showCardBalance. A reader has to go back to the getters to learn which is which. I'll rename them balance, currency and maxLimit and update the showCardBalance call to match. The currency and max limit values stay unused, as they are today. Wiring them into the display would be a behaviour change, so it stays outside this rename. The same descriptive-naming cleanup is going into the start page activity as well.

Both the null and SUCCESS branches keep their behaviour. So does the access to get(0), which still assumes the list has at least one entry. No test should notice a difference. An existing balance display check, if there is one, should still show the first entry's amount.